The home screen has no 9.9 tab, even though the 9.9 goods list pages already exist. A 9.9 tab should show each category's goods in a grid. It should load when first shown, refresh on pull-down, and offer retry after an error. All goods list pages should follow one presenter contract.

This list fragment builds its grid and calls lazyLoad() before attaching the refresh listener. When the activity is present, it sets the presenter up through initList() and then calls loadData(70002). Pull-to-refresh passes 70001 instead. The presenter contract shared by the goods list pages now names that setup step init(). It covers wiring the order-by bar to reload with 70003 and the error button to retry with 70002. So this call has to follow the rename. I am adding nothing new here, because the fragment's flow is already right. The other implementers, and the view getters renamed along with them, change elsewhere.

The comment above lazyLoad() is stale. It talks about something that must be set before loadGoodsList, which no longer matches the code. It should say instead that isPrepared is set before initView, so this first attempt does load. Probably that ordering lives in the base class, and I should confirm it there. The null-activity branch stays as it is: nothing gets built, the adapter stays null, and the next call retries the initial load.

A test should open the index activity and switch to tab 1, the new 9.9 tab. It should confirm that an IndexNineNineFragment is showing and that its pages fill from the test server.